The query builder class `GQSQStringShape` is being retired, and every call site must move to `GQSQStringShape0S0000000`. That includes the offline video fetcher's two queries, both the batched all-videos fetch and the per-story fetch. Queries have to keep their ids, parameters and fetch policies so the requests sent stay exactly as they are now.

`OfflineVideoInfoFetcher` builds two queries today with `GQSQStringShape`. `fetchAllVideoInfo` uses query id 614 and an int param taken from `MutationHelper.getPageSize()` at slot 79. `fetchVideoInfo` uses id 615, the story id string at slot 148, and a `GraphQLRequest2` set to `FetchPolicy2.NETWORK_ONLY`. The same rename is happening across the feed fetchers, the data fetches and the fragments, so this file has to follow. Otherwise it keeps an import that is going away.

The simplest path is a straight type swap in the import and both constructors, with the numeric ids and every parameter call left as they are. That only works if `GQSQStringShape0S0000000` takes an int id and exposes `putIntParam` and `addStringVariable` with the same argument order, and that still needs a look. I also want to check that `GraphQLRequest2.of` accepts the new type. A few other call sites are also switching their request wrapper to `GraphQLRequest2`, and this file already uses it. A test should check that both methods still produce ids 614 and 615 with the same parameter slots and fetch policy, and that `fetchStarted` still guards `fetchAllVideoInfo` so it fetches only once.